Shared helpers such as CrashReporter, MessageDialog and AppConstants are imported from different packages in different screens, so one class ends up with several import paths. All screens should import each helper from one consistent package, so the code builds and stays readable.

This activity uses CustomerRegisterRequest, session, listener and common helpers. It imports CrashReporter from reporting, MessageDialog from dialogs, and AppConstants from common. Other screens import the same classes from other packages: reporting, app.util, app.crash and some short two-character packages like c8. The cause is that each helper has no single agreed home. The target layout puts CrashReporter in crash, MessageDialog in dialog, and AppConstants in config next to AppConfig. NetworkUtils and Preferences stay in common, and SessionManager stays in session.

In this file, I only re-point those three imports. The class names stay the same, so the code that uses them needs no edits. Every other file that imports from the old packages has to move as well, or it will not compile. The classes themselves probably need to sit under the new packages, and I still need to check that. The real test is a clean build with no imports left pointing at the old package names.